The ticket selection class, like its neighbours in the GraphQL selections package, is written against short, unclear names: nullability annotations, the selection element type, the field and fragment builders, the non-null and list type wrappers, and the list helpers all go by labels such as l_2, H_2, B_2, C_2, D_2 and F_2. Nobody can tell from reading which field is non-null, which is a list, or where a fragment starts. I want these files to read in terms of the real Apollo compiled-selection API and the JetBrains nullability annotation, so they can be reviewed and kept in step with the schema. The selection trees must not change.

TicketSelections3 builds four static lists in its static initializer: passengerSelections, zoneSelections, descriptionSelections and the root selections. The first two each start with a non-null __typename string field and then a fragment on Passenger_v2 or Zone_v2. That fragment pulls its selections from PassengerSelections and NamedEntityFields. descriptionSelections holds a non-null productName and a nullable description. The root list has ten fields, from id through readableTicketType. tags, passengers and zoneList are non-null lists of non-null elements, and three of the fields nest the child lists. Every one of these calls goes through names like B_2.a_2(...).c(), D_2.b, D_2.a, C_2.a_2(...).g(...).a(), F_2.Q and F_2.l. The meaning of each is unclear from the name alone, so the nullability and list structure can only be worked out by memorising a mapping.

The fix is to say the same thing with readable names. The selection element type becomes CompiledSelection, and field entries become CompiledField.Builder(...).build(). Fragment entries become CompiledFragment.Builder(...).selections(...).build(), and .g on a field builder becomes .selections. D_2.b becomes CompiledNotNullType, D_2.a becomes CompiledListType, F_2.Q and F_2.l both become CollectionsKt.listOf, and k9.l_2 becomes org.jetbrains.annotations.NotNull. I'm keeping every argument, its position and its order exactly as it is, because the selection trees must come out identical. Only the spelling of the calls changes.

For non-null wrapping I could use a static helper on CompiledGraphQL instead of constructing the type, and that seems to be the direction the code itself suggests. I'm choosing to construct CompiledNotNullType and CompiledListType directly. TicketSelections is moving from CompiledGraphQL.notNull to the constructor in the same sweep, and QuayCallFields is picking up the same import, so using the constructor keeps the sibling files consistent. TicketProductFields still calls CompiledGraphQL.b in at least one place, so that file still needs a look before the package is fully uniform. I'm also keeping the fully qualified names in this file rather than adding imports, so the import block stays as it is.

There are a few things to watch. The three-level wrappers on tags, passengers and zoneList need a careful check: a non-null outer wrapper, a list, and a non-null element. Swapping the order would silently change the schema contract. description must stay bare and nullable while productName stays wrapped. The local stringType is assigned inside the first __typename entry and reused afterwards, and booleanType is assigned in the isExpired entry and reused for validAllZones. Those assignments have to stay where they are. The child lists must still be assigned before the root list that embeds them. Two of the arrays are typed as the field element type rather than the selection supertype, and that typing should stay as it is.

Several sibling files are mid-rename, including TicketProductFields, TicketSelections and QuayCallFields. They have to land together so the shared getter signatures agree. PassengerSelections.getSelections and NamedEntityFields.getNamedEntitySelections now feed a CompiledFragment builder's selections call, so their return types probably need to be List<CompiledSelection> as well.

A test should load TicketSelections3.INSTANCE and walk getSelections(). It should check that the ten root field names are in order. It should check that each field's type wrapping, non-null versus list versus bare, matches the schema. It should check that passengers, zoneList and readableTicketType carry the expected nested lists, and that the fragments have type conditions Passenger_v2 and Zone_v2 with the possible types in a single-element list. Comparing against a fixture captured before the rename would pin the behaviour as unchanged.